The side menu on the dashboard has a "Log out" entry, but tapping it does nothing. Users have no way to log out from the menu. Tapping it should open the logout confirmation dialog. Confirming in that dialog should restart the app at the PIN or splash screen, so users can end their session cleanly.

Right now DashboardBurgerBinding only binds three views: the root LinearLayout, navList and deviceText. In executeBindings it fills the nav RecyclerView and sets the device id text, but the logout text view gets no reference and no listener, so a tap on it is lost. The view model side now has onLogoutClick on BurgerVM, which launches LogoutContinuation to navigate to the LOGOUT simple dialog. What's missing is the wiring from the layout to that method.

I'll raise the mapBindings count from 3 to 4 and take bindings[3] as a logoutText TextView. Like the other views, I'll clear its tag. In executeBindings I'll set its click listener to call vm.onLogoutClick(), or set it to null when vm is null. That matches how deviceText is already handled and avoids capturing a stale model. I'm assuming the layout's fourth bound view is the logout text, which I still need to confirm against the generated ids. The test should open the side menu from the home logo and tap "Log out", then tap the dialog's "Log out" button. It should then check that OldubilActivity restarts with FLAG_ACTIVITY_CLEAR_TASK and lands on the pin or splash destination.